Several test classes repeat the same block that registers a test account and feeds a sign-in event to the login manager, and some keep private copies of it. Tests should share one sign-in setup that lives beside the other AppHost test helpers, so the sequence is defined and fixed in one place.

Right now BrowseJobsTest, VisualSearchTest and AppStartTest each repeat the same steps inline. They fetch the AuthRepository bound as "authRepository", register jana@example.com with "secret1" and "female" inside runBlocking, then call applySignEvent on the "loginManager" SignFlowModel with a REGISTERED_USER SignEvent. ProductJobsTest and BrowseRulesTest each have a private signIn doing the same thing. A top-level signIn also already exists, but it sits in the file with the PlayServicesPresent shadow instead of with AppHost. I will move that helper into the AppHost file, keep the email as a parameter defaulting to jana@example.com, and carry the comment about the intro counting as shown.

Every copy then becomes a plain signIn() call. The private versions go away, and so do the UserType, SignFlowModel, AuthRepository and SignEvent imports that no test needs any more. VisualSearchTest is in a different package, so it needs an explicit import of gartetra.trendy.signIn. runBlocking moves to the AppHost file. I still need to check whether the old helper's file uses runBlocking anywhere else before I drop that import. Registration probably fails on a duplicate email, so the helper should be called once per test unless it is given a new address. The existing tests are the check: AppStartTest should still get the tab shell on home after signing in.